The challenge test suite only exercises creating a challenge. Nothing checks what the other user sees and does with an incoming request. We want coverage for the receiver's side, driven through the real UI against the test server. That means the challenge-request list with its rows and empty state, reporting a request (both the missing-message error and success), accepting and denying requests, and the resulting server state on both sides. It also means opening the challenge room from a notification, where a fresh request should show up and the unread badge should appear. Without this, regressions in the request flow go unnoticed.

Today ChallengeJobsTest has one test, createChallenge. It signs up Ann and Ben on the test server and logs Ann in. Then it drives ChallengeDetailsFragment to send "Lent" and checks through call() that Ben's challenge-req-list has the request with the right name and dates. The email strings are repeated inline. Nothing covers the receiving screen, ChallengeRoomFragment, or the notification path into it.

I want a second test, challengeRequests, from Ben's point of view. To set it up quickly I don't want to click through the create screen each time. I'll post directly to api/create-challenge as Ann, with member_id 2 and dd-MM-yyyy start and end dates six days apart, which is the format the form seems to send. Then I'll read back the last entry of Ann's "sent" array to get its id. That becomes a small send() helper. I'm pulling the emails into companion constants ANN and BEN and the two sign-ups into twoUsers(), and switching createChallenge over so both tests share them. rows() wraps waitUntil on the adapter's item count, since the list loads asynchronously.

The flow goes like this. Ann sends "Lent" and "Advent". Ben logs in and taps tvChallengeRequest, and the test expects two rows with the "Ann sent a challenge request" description. The report dialog comes next. Submitting empty must toast report_err, and submitting "spam" must eventually toast report_success_msg. Then Ben accepts one request, waits for challenge_accept_Success, and sees one row left. He denies the other and sees zero rows plus the request_challenges_no_data text.

Checking the server afterwards pins the actual effect, not just the UI. Ben's "received" list should hold one challenge. Ann's sent rows' is_accepted values, sorted and joined, should be "12". I'm reading that as one accepted and one denied, but it is probably worth confirming the server's status codes before relying on it. Sorting keeps the check independent of list order.

The notification path is the part most likely to be fragile. From the dashboard, Ben taps ivRight to open the notification list and waits for two rows, presumably one per received request. Then Ann sends "Easter" while that screen is showing. Tapping the first row's llMain should open a new ChallengeRoomFragment, not reuse the earlier one, with argument "via" set to "Notification". That room should show the one pending request, and tvNotificationCount should become visible. The badge proves the new unread notification is counted, since the earlier ones were marked read when the list opened. I give it an idleFor(1) after the click so the fragment transaction settles before I inspect screen().

Edge cases I'm watching are the order of rows: I'm assuming newest first, so row 0 is the latest request. Toasts can be overwritten, so for the report success and the accept I wait on the exact text rather than reading once. The suite also needs the ChallengeRoomFragment import. No other file should need changes, provided AppRun already exposes toastText, visibleTexts, waitUntil and idleFor, which I still need to check.